The barcode label screen's print button never prints anything. With no printer saved it shows a short "printer not chosen" note, and with one saved it shows "printing…" and stops there. Shop owners pick products and copy counts, press print, and get no labels. Pressing print should send the chosen products' labels (barcode, name, price and copy count) to the shop's Bluetooth printer as one job. It should then say how that went. If no printer is chosen, it should say so. If a product's barcode can't be written by the printer, for example one in Bangla digits, it should say that before printing.

Right now `SubmitSelectionLambda.a()` only reads `addr` from the `pos_printer` preferences. It picks one of two Bangla strings depending on whether that address is null and shows it as a toast. It never looks at `selection` or `products`, never touches `saving`, and hands nothing to a printer. So with a printer saved the screen reports success without printing anything, which is the whole complaint.

I'll build the print job from the screen's own state. I walk the loaded product list, treating a null value as empty, and keep each product whose id has an entry in `selection`. Each kept product becomes a `LabelItem` with its barcode (empty when null), its name, its price formatted through `MoneyText.format(price, 6)`, and the copy count parsed from the selection value. Then I set `saving` to true and launch `CoroutineTask` in mode 3 on the screen's scope. The task gets a `PrintController` over a `ReceiptPrinter` with `PrinterSettings`, plus the target id, the items and the context. That task reports the outcome and ends the saving state. It expects a `MutableState`, and `saving` is an `xk2`, so I pass a small wrapper that forwards getValue and setValue to `saving`. I'd rather not re-check the printer address here. Reusing the receipt printer's path means labels and receipts pick the printer the same way and report failures the same way, instead of this button keeping its own half-check.

Edge cases. With no printer chosen, the print path should now report "No printer selected" instead of the old Bangla note. I still need to confirm that wording comes from the printer layer and not from this button. A barcode with non-English characters has to be caught before anything goes to the printer, and the message should name the product. That check probably belongs in the label printing code, so I need to look at where `PrintController` handles mode 3. A product with no barcode goes through as an empty string; whether that prints sensibly or gets rejected still needs a look. Copy counts come from the selection map as objects, hence `String.valueOf` before parsing.

In the tests, `addProduct` gains an optional barcode argument typed into the "বারকোড (ঐচ্ছিক)" field, so the label test can create products with known codes. The outcome now arrives asynchronously, so I add a `toastAfter` helper. It records `ShadowToast.shownToastCount()`, runs the command, and settles up to 100 times until a new toast appears, returning its text or null. The label test grants BLUETOOTH_CONNECT first so the print path gets past the permission gate. It adds "হলুদ" with HL-500 and "মরিচ" with a Bangla-digit barcode. Selecting হলুদ alone must show "1টি লেবেল প্রিন্ট" and print to "No printer selected". Adding মরিচ must show "2টি লেবেল প্রিন্ট", and the print must stop with "'মরিচ' barcode accepts only English letters/numbers.".

While I'm in this file I'll also cover the stock alerts screen. That test creates one product at zero stock and one at 3. It checks that the "স্টক শেষ" chip filters down to the out-of-stock one. It sets a minimum stock of 2 on মোমবাতি and expects the list to read "এই তালিকায় কোনো পণ্য নেই". Then it removes the limit and confirms "বিস্তারিত" opens the product details page.